The connection logs always upload to a URL fixed by the app's package, with no way to point them at another endpoint for testing. Setting the system property "stat.log.url" should redirect them. Callers also need a URL-type query and an API-call-result hook.

Today the log URL getter picks a URL from the package name and throws IllegalStateException for unknown packages. It describes the choice with LogDefaultUrl and returns it, so nothing can redirect it. I want a system property, "stat.log.url", to win when it is set, and the package default otherwise. I'll keep the package lookup and its exception as they are, so an unknown package still fails even when the property is set. LogDefaultUrl keeps describing the package default rather than the override. The elvis only catches null, so an empty property would still be returned as the URL, and I should keep that in mind.

Callers also want a URL type. The existing index function already returns 1 or 2 depending on whether the URL is empty, and it is probably the logDefaultUrl() that getUrlType() can simply wrap. For apiCallResult(api), I'm mirroring BuryingPoint.apiCallResult's name. No report has a field for it, so it only produces a LogApiCallResult description, "apiCallResult() api=$api". Tests should pin down three things: the property overriding the default, the unset case returning the package URL, and that description text.